The pause dialog's Continue button calls the countdown callback's "start" method, but that method is being renamed to onIdle on CountDownCallback. The dialog has to keep working after the rename, so Continue still resumes, Quit still finishes, and its doc comment stays accurate.

NoteDialog takes a CountDownCallback listener. Continue calls listener.onStart() and then dismiss(). Quit calls the finish path. The class comment says Continue calls onStart. The interface's onStart is becoming onIdle, so the dialog's reference no longer compiles. The only thing to do here is point Continue at listener.onIdle() and update the comment to match. I keep the order as callback first, then dismiss(), because the existing comment says the callback sees the dialog still showing. Quit is untouched.

There are other implementers of CountDownCallback. BaseExerciseActivity is one, and it needs its override renamed. Any other callers of onStart also need a search so nothing still calls the old name. A test should check three things: tapping Continue invokes onIdle exactly once while the dialog is still showing, the dialog is dismissed afterwards, and Quit still invokes onFinish.